The screen tests open real activities and never close them. Each one stays resumed after its test ends and may still be registered on the event bus or waiting on server callbacks, so it can react to events or responses from later tests. I want every screen a test opens to be shut down when that test finishes, across all these test classes, so tests cannot interfere with each other.

Today the promotion hair-shop test creates its activity with Robolectric.buildActivity(PromotionHairShopActivity.class, intent).setup().get(). It keeps only the activity and throws the controller away, so nothing can later move that activity through pause, stop and destroy. The test posts a BespeakSuccess through BusProvider and expects the screen to close on a booking. If an instance from an earlier test is still subscribed, it could receive that event too, or it could react to responses meant for someone else. The same pattern appears in the voucher, invitation, coupon, pay and order-success tests.

Storing a controller field in each test class and destroying it by hand would repeat the same teardown many times. It would also be awkward where one class opens more than one kind of screen, as the vouchers test does with the redeem screen. So I'll add one shared opener that builds and sets up the activity, remembers its controller and returns the activity. A matching close-all call, run from an @After method in each test class, destroys everything that was opened and clears the record. The case that needs care is a screen that has already finished itself, as this one does after a booking. Tearing it down afterwards must not throw, and close-all has to cope with each of those states. The existing assertions should keep passing unchanged, and the new teardown must leave nothing recorded between tests.